The T6 test, where the leader makes a member a deputy and then removes them, scrolls the records list and clicks a row without first checking that the member's row is visible. It should pin a fixed screen size and confirm "Anchor Bo" is on screen first, so the click really reflects what a user sees.

The test `theLeaderMakesAMemberDeputyThenRemovesThem` signs in as the leader and opens `SectDetailActivity` for sect 7001. It takes the `sect_rv_income` RecyclerView from the first pager child, scrolls to position 2 and clicks that view holder. Its comment says the header comes first, then the leader, then Anchor Bo. Nothing checks that Anchor Bo is actually displayed, and the test runs at whatever default screen size Robolectric picks. So the click could succeed on a row a real user would never see, and the outcome depends on that default.

I'll pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, and assert `Shown.text(detail, "Anchor Bo")` before the scroll. That way the test states that both rows fit in view. I'd rather not drop the scroll, because `findViewHolderForAdapterPosition(2)` still needs a bound holder. The rest of the test stays as it is.